The notification channel interactor in app.ui does not build against the RxJava 2 library the app uses. Its update chain reads RxJavaPlugins' assembly hook field and hook-application helper directly, which the public API does not appear to expose. The file also uses Completable, Scheduler, Schedulers, AndroidSchedulers and related types without importing them. The update request should compile again and keep its current behaviour. The work runs on the io scheduler and results come back on the main thread. Any installed global assembly hook still wraps each stage. The subscription stays in the composite disposable.

Right now the interactor builds the update Completable by hand. It wraps the request in CompletableSubscribeOn with Schedulers.io(), then in CompletableObserveOn with AndroidSchedulers.mainThread(). After each step it reads RxJavaPlugins.onCompletableAssembly into a raw Function. If that is non-null it casts the result of RxJavaPlugins.apply, and otherwise it keeps the operator as is. The result is added to compositeDisposable together with NotificationChannelUpdateAction and NotificationChannelErrorConsumer. As far as I know, that hook field and apply are not part of RxJava 2's public surface, so this probably cannot compile. The missing io.reactivex imports break it further.

I could make it compile by calling the fluent subscribeOn and observeOn instead. But the hand-built form is deliberate, and the comments say every assembly step should pass through the global hook. RxJavaPlugins.onAssembly(Completable) already does exactly that. It applies the installed hook and returns the source unchanged when none is installed. Calling it keeps the two hook points where they are and drops the raw Function and the cast. Because the locals are typed Completable, the Completable overload is the one chosen. I also add the missing imports for Completable, Scheduler, the schedulers, CompositeDisposable, the two completable operators, RxJavaPlugins and ObjectHelper.

Several other presenters and interactors use the same hook-reading pattern with Single and Observable. I am moving them to the matching onAssembly overloads and adding their imports. Any remaining places still need a look. A test should install a Completable assembly hook through RxJavaPlugins and check that it runs once for the subscribeOn stage and once for the observeOn stage. It should also check that with the plugins reset, success still reaches the update action and failure still reaches the error consumer. The test also needs to confirm the disposable is held in the composite.